The local names in SongBean.equals and in parts of MainActivity are misleading. The cast bean is called `sp`, a playlist index is called `newState`, and a Handler is called `builder`. This makes the code hard to read. Readers should be able to tell what each value holds without tracing it, and behaviour must not change.

In SongBean.equals, the cast result is named `sp`. That name says nothing, so I'll call it `other`. The comparison logic stays exactly as it is. On KITKAT and later, Objects.equals on downloadUrl means two null URLs compare equal. Below KITKAT, an empty or null downloadUrl on this bean makes equals return false, even against itself through a separate instance. The existing comment already describes this. I'm not touching hashCode, but it probably deserves a look to confirm it agrees with the pre-KITKAT branch. A test should pin down both branches: null versus null, empty versus empty, and matching versus differing URLs.

The same cleanup applies in MainActivity. In updatePlayingSong, the parameter named `newState` is compared against the loop index, so `playingIndex` fits. The Handler named `builder` is used only for one postDelayed call, so I'll inline it as a new Handler. None of this changes behaviour, so existing tests should pass untouched.